Order dates on this GraphQL adapter are still tied to the app's own date scalar handling. `orderDate` is read and written as an `OrderDeadline` through the project's `DateAdapter`. The other generated adapters that carry timestamps, such as notifications' `createdOn` and scanned products' `scannedOn`, are moving to the standard kotlinx-datetime instant type. This adapter should follow so that `orderDate` uses the same representation. Without that, the Order model and its adapter disagree on the field's type, and code that compares or formats these timestamps has to handle two types.

Right now `OrderAdapter2` serializes `orderDate` with `DateAdapter.INSTANCE.toJson`. In `fromJson` it declares a local `OrderDeadline orderDate` and casts the result of `DateAdapter.INSTANCE.fromJson` to `OrderDeadline`. The comment above the write says this is the same adapter used for `createdOn` and `orderDeadline` elsewhere. That shared assumption is the reason this file has to move along with the rest: once `NotificationAdapter`, `OrderAdapter` and the scanned-product adapters read their timestamps as `kotlinx.datetime.Instant`, leaving this one on `OrderDeadline` would break the "same type" claim.

The fix is to switch to Apollo's `KotlinxInstantAdapter.INSTANCE` for both directions. The local becomes `Instant`, the cast becomes `(Instant)`, and the old `app.scalar.DateAdapter` and `app.time.OrderDeadline` imports are replaced. I could keep `DateAdapter` and add conversions at the model boundary instead. But the sibling adapters are all moving to the library adapter directly, so adding a conversion layer here would only reintroduce the split. The comment needs updating too, so it names `Instant` and `KotlinxInstantAdapter`.

The cast is unchecked at compile time beyond the declared type, so the Order data class this adapter builds has to declare `orderDate` as `Instant`. I still need to check that class and any callers that used `OrderDeadline` methods. The field order and `selectName` branches for `code`, `email` and `countryCode` stay as they are. A test should round-trip an order JSON with an ISO-8601 `orderDate` and confirm it decodes to the expected `Instant` and re-encodes to the same string. It should also check a value with a timezone offset, since the old adapter's parsing rules may have differed.